The screenshot walk through the app's activities only follows the first activity each screen launches with a component. Any other activities that screen starts are dropped and never screenshotted. Every launched activity should be visited and captured, still within the existing ten-screen limit.

Right now the loop starts from the launch intent and, after saving each screen's PNG, takes the next intent from shadowOf(activity).getNextStartedActivity(). It skips intents with a null component until it finds one with a component, and that one becomes the only successor. Anything the activity started after it is never read, so the walk is a single chain. When one screen fans out to several activities, all but one are lost.

I'll keep a FIFO queue of intents, seeded with the launch intent. After each screen I drain getNextStartedActivity() completely and enqueue every intent that has a component. Null-component intents are still dropped. The loop runs while the queue is non-empty and screen <= 10, so the cap still holds and the order becomes breadth-first. Nothing stops the same activity from being queued twice, so cycles can burn through the ten slots; the cap at least bounds that. A test should check that an activity starting two others produces screenshots of both.